In the compressed-images grid, tapping an image sometimes does nothing. When an interstitial ad is loaded but then fails to show, the image viewer never opens, and the stale ad is kept for later taps. A tap should always reach the viewer, whether or not the ad shows. This needs a regression test.

In CompressedImagesActivity, a tap with a loaded interstitialAd sets a full-screen content callback and calls show(). The viewer is opened only from onAdDismissedFullScreenContent. The onAdFailedToShowFullScreenContent override is empty in both places it appears. So when show fails, nothing opens the viewer and interstitialAd still points at the broken ad. The fix in the activity is for the failure handler to clear interstitialAd and then call onAdDismissedFullScreenContent. That reuses the existing navigation path instead of copying the intent-building code into a second place. Because imagesList becomes an instance field instead of a static, the grid no longer leaks state across test runs.

The existing grid test already checks that taps open ImageViewActivity with the right "path". I will extend it by giving the activity an anonymous InterstitialAd whose show(Activity) immediately calls callback.onAdFailedToShowFullScreenContent(null). The subclass probably relies on the callback being reachable from within InterstitialAd; that needs a check. The test should then confirm two things: a tap on index 1 still opens the viewer with imageUris.get(1), and interstitialAd is null afterwards.